The view-binding classes for the main activity and the fragments call an unclearly named helper, `a.a` from `e.b`, to look up their required views. They also do not provide `unbind()`, which the `Unbinder` interface they claim to implement requires. The goal is readable bindings that use the Butter Knife helper and actually satisfy that interface.

Right now MainActivity_ViewBinding fills `change_default_keyboard` with `a.a(source, R.id.change_default_keyboard, "field 'change_default_keyboard'", ImageButton.class)`, imported from `e.b.a`. The arguments read exactly like Butter Knife's required-view lookup: the source view, the id, a field description for the error message, and the expected type. So the natural replacement is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the same arguments. I'm not adding a local wrapper, because the library helper already does this, and the `e.b.a` import can simply go away. The class says it implements `Unbinder` but has no `unbind()`, so I'm adding one.

For that method I'm choosing to leave the bound field as it is instead of nulling it. It stays a no-op with a comment saying so, because I don't want to change how the activity behaves after unbinding. The same rewrite applies to PreviewFragment_ViewBinding and CustomFragment_ViewBinding, and SettingFragment needs a binding in the same style. A test should check that the field is bound from a matching view, and that a missing or wrong-typed view throws with the field name in the message.